Several view models, AllChannelViewModel among them, declare their RecyclerView adapter with the unclear class name `h` from the binding-collection adapter package. Readers cannot tell what the field is. It should be declared with the library's real adapter class, BindingRecyclerViewAdapter, across all the list view models.

In AllChannelViewModel the `adapter` field is typed as raw `h`, imported from me.tatarka.bindingcollectionadapter2, and created with `new h<>()`. The sibling view models do the same thing in two ways. Some import `h` for fields such as `itemView` and `itemBindingList`, and others use the fully qualified `me.tatarka.bindingcollectionadapter2.h` on fields such as `itemBinding` and `itemsAdapter`. In every case the field is the RecyclerView adapter handed to the binding layer next to the ItemBinding, so the name hides its purpose. I am replacing `h` with BindingRecyclerViewAdapter in both the import and the declaration, and keeping the generics and field names as they are so layouts that bind to those fields still resolve. I am not renaming the fields, because that would break those bindings.

The change has to cover every view model together. Account, Find, VTalkList, SubjectList, Head, CollectionList, RecommendedInstitutionList, AgencyList, NewsletterList, MineComment and Setting all need the same edit, or some files will still point at `h`. I still need to check that nothing else imports `h`. A build plus a quick check that each list screen renders is enough to confirm it.